The Cimulink Lua bridge sources rely on wildcard imports from the signal package, the Luaj VM package, java.util and others, so it is unclear which classes each file uses. Each file should name its imports one by one, with no change in behavior.

LuacuitApiInstaller pulls in the whole core.signal package and the whole synaxis.luaj.vm2 package through wildcards. From the file it is hard to tell that it only uses SignalType and SignalValue from the first, and Globals, LuaError, LuaValue and Varargs from the second. Wildcards also risk a clash if a same-named class later shows up in either package. Both wildcards become explicit single-type imports. VarArgFunction, LuacuitValueCodec, LuacuitDefinitionCollector and Function are already imported by name and stay as they are.

The same cleanup is being made across the sibling Lua bridge classes (the runtime, phys and worker execution classes, the definition collector, the bus component) and a circuit file, so the style is consistent. One edge case: if a class is used in the body but left off the list, the build fails, so compiling is the real check. Since nothing in runtime behavior changes, no new test is needed beyond the existing suite still passing.